WeChat login can leave the caller waiting forever. If the token or user-info response from WeChat is missing a field the code expects, the exception is only printed and the share listener is never told, so the app's login flow never finishes or fails. Each request also creates a new Volley queue that is never shut down. The WeChat handler also stays registered as the global callback after login finishes, is cancelled or fails. We want every failure reported to the listener, resources released once a request ends, and no stale callback left behind.

Right now `getUserinfo()` and the type-1 branch of `onComplete` each build a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)`. In the success callback they parse the JSON inside a try/catch. A `JSONException` goes only to `printStackTrace()`, so `mListener` never gets `onComplete` or `onError`. The comment on `getUserinfo` even says the listener hears nothing in that case. That is the main bug: a malformed or error-shaped payload from the API, such as an errcode body without `access_token`, leaves the caller with no answer. The queue is never stopped either, so its dispatcher threads probably stay alive after every login or user-info call.

For the parse failure I report through the same channel as network errors. Login uses `mListener.onError(NAME, 1, e.getMessage())` and user info uses type 2, which matches the types the error listeners already use. I stop the queue in both the response and error paths. That means making the local `final` so the anonymous listeners can capture it. I put the stop after the try/catch in the response handler so it runs whether parsing succeeds or fails. I considered sharing one long-lived queue across requests instead, but stopping per-request queues keeps the change local and matches how the code already creates them. The `getUserinfo` comment needs updating to say that a missing field is now reported as error type 2.

Separately, `ShareHelper.listener` appears to hold the active `IShareListener` that the WeChat callback activity forwards to. `onComplete`, `onCancel` and `onError` should clear it, but only when it still points to `this`, so a newer handler registered meanwhile isn't wiped. I clear it at the start of each callback, before any further network work. Whoever registers it probably sets it per request, but that still needs a look.

Tests should pin down the following. A success response missing `access_token` or `openid` produces exactly one `onError` with type 1. A user-info response missing `nickname` or similar produces type 2. Network errors still give the same error types as before. After any of the three callbacks, `ShareHelper.listener` no longer references this instance, but a different registered listener is left alone.